When a rewarded video finishes, the coin reward adds 140 to a static in-memory balance that may not have been loaded from storage yet. The stored USER_COIN can then be overwritten with a wrong value. The reward should always build on the saved balance. Separately, the test-only layout should appear only in test mode, alongside the existing test button.

When the reward callback fires, it runs `userCoin = userCoin + 140` and writes the result to Hawk as USER_COIN. The comment says the static starts at 420 by default. If the callback runs before `userCoin` has been filled from Hawk, the user's real stored balance is replaced by the default plus 140. The fix is to read `Hawk.get("USER_COIN", userCoin)` and add 140 to that. The current static is kept as the fallback, so nothing changes when no value is stored yet. I keep the same `Hawk.put` and `sendClient()` calls afterward. Probably other places that add to `userCoin` have the same risk, and they still need a look.

In the `isTest` branch, `iv_toUser` is already shown or hidden. `isTestLayout` should follow the same rule: VISIBLE when `isTest` is true and GONE otherwise. A test should check that a stored USER_COIN value plus 140 is what gets persisted, even when the static still holds its default.